The multi-volume preview screen (the one that plays the original video alongside a selected audio track) is hard to read. Many of its names are misspelled or misleading. The current-position label and the progress handler are misspelled. The video path variable is named like a list of sources. The volume set on the audio player is called a video volume. Temporaries have names like `t`, `cc`, `l1` and `retu`. Please tidy up the naming and small redundancies so the code says what it does, with no change to behaviour. Keep naming consistent with the sibling add-selected-audio preview screen.

This activity plays a video in a VideoView and a separately chosen audio track in a MediaPlayer. It lets the user set volumes, then hands both paths to an FFmpeg-backed job whose progress it reads from a file. The logic is fine to leave alone, but the names work against anyone reading it. The TextView for the current position is `cuurenpos`. The handler that posts the completion step is `progressHanler`. The video path string is `viewSources`. In three places the volume applied to `mediaPlayer` is stored in a local called `videoVolume`, even though that player is the audio track. That last one is the most misleading, because the screen has separate video and audio volume labels.

I am doing this as a pure rename and simplification pass rather than restructuring anything. The rest of the code suggests deeper cleanups. `Progressing` ignores its argument and just returns `substring`. The progress reading goes through a shared field. Those are behavioural questions, though, and folding them into a naming pass would make the result hard to review. So `viewSources` becomes `videoUri`, which matches the intent extra key it is read from. `cuurenpos` becomes `curpos`, matching the `mplayer_curpos` view id. `progressHanler` becomes `progressHandler`. The audio player's local becomes `audioVolume`. `youTime` becomes `time`, and `CurrentDuration` loses its capital. In `readFile`, `str`, `t` and `cc` become `line`, `values` and `file`, and the comments that mention them follow along. `l1` becomes `outTime`, and the unused parameter `retu` becomes `progressStr`.

A few small redundancies go at the same time. `btnAudio` is looked up with `findViewById(R.id.btn_edit)` twice in a row, so I drop one lookup. In the volume slider's stop handler, the `left` temporary only feeds one division, so `seekBar.getProgress() / 100.0f` says the same thing directly. An int divided by a float literal is still float division, so 50 still becomes 0.5. Likewise `prec` in the progress runnable only exists to be cast to int. In `progresscal` I drop the explicit `(double)` cast on `totalTime`. `outTime` is a double, so the division is already done in floating point, and the documented example of 10,000,000 over 20,000 still gives 50%.

One rename needs care. `scanMediaCard` takes a path, and its anonymous listener's `onScanCompleted` already has a parameter called `path`. If I rename the outer `folderPath` to `path`, the inner parameter would hide it and the code would read ambiguously. So I rename the inner one to `scannedPath`. The listener body is empty, so nothing else depends on it.

I need to keep the string extras exactly as they are. The keys "videoUri", "audioUri", "extension", "openActivityFlag", "flag" and "path" are part of the contract with AddExternalAudio, AudioActivity and ViewVideoActivity. Only the Java variables passed as values change. Layout ids stay the same too. The sibling PreviewAddSelectedAudioActivity gets the same renames (`curpos`, `videoUri`, `progressHandler`) so the two screens read alike. Any other references to these fields in this file, beyond the ones I touch, still need a compile check.

Since nothing should behave differently, a test should pin down what is already observable. Moving the volume slider to 50 should still produce 0.5 as the service's "value" extra. `progresscal` should give 50 for an out_time_ms of 10,000,000 against a totalTime of 20,000, and 0 when the value does not parse. `readFile` should still set the completion flag only when "progress=end" is the last line. The intents sent to the next activities should carry the same keys and values. The initial audio player volume should remain 1 − log(50)/log(100).